The ComposableSingletons holders NavIcons, PreviewIcons and SettingIcons refer to preview composables by role names such as iconPreviewA, textPreviewB, cardPreviewC, emptyPreviewA and loadingPreview. PreviewComposables only offers kind-plus-index constants like IMAGE_0 or SECONDARY_TEXT_2, so those references do not resolve and the holders cannot build. Each role name should resolve to the existing preview of the matching kind, so the previews render as intended without changing what any existing constant draws.

Today PreviewComposables exposes one singleton per index, named by what it draws: IMAGE_0, SECONDARY_TEXT_2, TEXT_ICON_ROW_4, EMPTY_6, LARGE_BUTTON_23, EMPTY_24, EMPTY_25 and so on. The index picks the branch in invoke, and any value above 24 falls through to the default, which draws nothing. The holders read role names instead, so the fix is to map those names onto the right instances. By kind, icon previews are the IMAGE cases, text previews are SECONDARY_TEXT, card previews are TEXT_ICON_ROW, the empty previews are the EMPTY ones, and loadingPreview is LARGE_BUTTON_23. Letters follow index order.

I make the role names plain static final aliases that point at the existing instances. Adding new instances with the same index would create duplicate objects and break identity comparisons, and renaming the current constants would break any caller that still uses the kind-plus-index names. With aliases, nothing in invoke or the index handling changes. The letter sequences have gaps: there is no iconPreviewC and no cardPreviewB. I define only the names the holders read rather than making up extra ones, but the holders still need a check to confirm they read no other letters. EMPTY_25 sits past the limit of 24 and so draws nothing through the default, the same as EMPTY_24 does through its own case.

A test should assert that each alias is the same instance as its target (for example, iconPreviewA is IMAGE_0 and loadingPreview is LARGE_BUTTON_23). It should also check that every alias in a group maps to the kind its prefix names, so a later reordering cannot swap a card for a text preview without anyone noticing.